The ingredient autocomplete adapter's filter has leftover naming: the loop variable is called `customer` even though it holds ingredients, and `convertResultToString` stores the name in a throwaway local before returning it. This misleads readers. Clean this up with no change in behaviour.

In `CustomArrayAdapter`, the `Filter` walks `itemsAll` and collects every `IngredientBean` whose lowercased `getmIngredientName()` starts with the lowercased constraint. It puts the matches into a fresh `mSuggestions` list on each pass. The loop variable is named `customer`, which is probably a holdover from a generic snippet and says nothing about ingredients. `convertResultToString` assigns to `str` only to return it straight away. I'll rename the variable to `ingredient` and return the cast-and-get expression directly.

I'm keeping the matching logic, the per-pass new list and the result handling exactly as they are. The comment explains why a new list is needed on each pass, so I'm not touching that. The unit adapter has the same `customer` leftover and the same `str` temporary, so I'll fix it the same way and use `unit` there. Since behaviour doesn't change, the existing filtering tests should still pass unchanged. A prefix-match check, such as a lowercase constraint matching a mixed-case name, still pins the behaviour down.